The "my apps" screen only ever shows the first 100 of an admin's apps. It asks the server for page 1 once and stops, so an admin with more apps than that cannot reach the rest, even by scrolling to the bottom. Searching has the same cap. The list should load further apps as the admin nears its end, in pages of 20, until the last app appears. Changing the search text should start again from the first page of matching apps. An unauthorized answer should still send the admin to the screen's unauthorized handling.

Right now `MyAppsViewModel.load()` starts a coroutine in `viewModelScope`. It builds auth headers from `API.AMSAdminToken`, calls `adminService.fetchApps` with `AllAppsModel(1, 100, search, API.appProductType)` and writes `body.data` into `items`. A 401, in the HTTP code or in the body's `code`, goes to `fragment?.onUnauthorized()`, and any other failure goes to `showError`. `init` calls `load()`, and `setSearchQuery` calls it again. The request always asks for page 1 with 100 entries and nothing ever asks for page 2, so the cap comes from the view model itself and not from the server.

I could keep the manual approach: track a page counter, append to `items`, and have the fragment call a "load more" method on scroll. That means hand-written dedup, end-of-list detection and reset-on-search logic. Paging 3 already does all of that. So I expose `pagingFlow` from a `Pager(PagingConfig(20))`, and its factory builds the paging source for the current `search`. The factory goes through `DispatchingCallback(this, 18)`, whose name is unclear. Its else branch is expected to produce the apps paging source, and I cast the result to `PagingSource<Int, Any>`. I keep a reference to the latest source so that `load()` can just call `source?.invalidate()`. The pager then asks the factory for a fresh source, which reads the new `search` and starts from page 1. This avoids rebuilding the `Pager` and re-subscribing the UI on every query.

Some edge cases. Before the flow is collected, `source` is null, so an early `setSearchQuery` only stores the query, and the first source picks it up. The explicit `init { load() }` goes away because collecting the flow triggers the first load. The 401 routing to `onUnauthorized` and the `profileState` loading flag now have to live in the paging source, and I still need to check that the source does both. A final short page, such as 5 apps after 100, has to end paging cleanly rather than request an empty page forever. The header building and the `API`/`AllAppsModel` imports leave this class, probably for the paging source. Logout is unchanged.

The fragment also needs to change: it has to collect `pagingFlow` into a paging adapter instead of observing `items`. The test should seed 105 demo apps and open the auth deep link with an admin token. It should then keep scrolling the RecyclerView to its end until "App 105" shows, which proves that successive pages of 20 arrive. After that it sets the search field to "App 104" and fires the search IME action, and checks that the list restarts with exactly that app's row.